The shared test helper that waits for a list to reach a given number of rows is called `rows`. In the tests this reads like a noun or an assertion, not a wait. Inside the helper it is also confusing, because one of its own parameters is named `rows` too. Readers of CancelTest, ChangeTest and GuideTest cannot tell at a glance that the line blocks until an adapter count matches. The helper should get a name that says it waits for a row count, the same way `waitForText` and `waitForToast` do, and every call site should use it. Behaviour must not change.

In StubServerTest, the protected static helper `rows(Activity, int list, int rows)` wraps `waitUntil` in a Callable. That Callable finds the ListView by id and checks that `getAdapter().getCount()` equals the expected number. So it is a polling wait. Its name suggests an accessor, though, and it matches its own third parameter, `rows`. The other helpers in this base class read as verbs: `waitForText`, `waitForToast`, `waitUntil`. A call like `rows(picker, R.id.select_list, 3)` hides the fact that the test is pausing here for the stub server's data to load.

I want to rename the method rather than add a second, better-named wrapper. Two names for one wait would only spread the confusion. The tests are the only callers I know of, so the rename should be cheap. I'll keep the signature and the body exactly as they are. The parameter `rows` can keep its name now, because it no longer clashes with the method name. Every call site has to move over. In CancelTest that means the reason picker in `reason`, the list in the home-tile cancel test, the recycled-row test and the pending-application test. ChangeTest and GuideTest also call the helper. While I'm in ChangeTest, I'll rename the `corp` parameter of `record` to `index`, so it matches the comment's "at that index".

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged. If a call site is missed, the compiler will flag it. I should still search the project for any other callers of `rows(`.